TimingMessage, like the other message classes in proto.internal, extends the package's own AbstractProtoMessage and implements ProtoMessage. It should instead build on the shared lite message runtime in messages.proto, so that every generated message in the package uses one common base.

Right now TimingMessage extends AbstractProtoMessage<TimingMessage, TimingBuilder>, implements ProtoMessage, and registers its default instance in the static block through AbstractProtoMessage.registerDefaultInstance. I am moving the whole set of proto.internal message classes onto messages.proto in the same pass. That includes ErrorReport, FlagsMessage, SignalMessage, AdInfoMessage and others. A single class left on the old base would split the messages across two runtimes, and AdInfoMessage holds a TimingMessage field. So TimingMessage now extends GeneratedMessageLite with the same type parameters and implements MessageLiteOrBuilder. The static block calls GeneratedMessageLite.registerDefaultInstance. The endTime and startTime fields and the DEFAULT_INSTANCE setup stay as they are.

I am importing GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo together, the same way the sibling classes do. In classes like ItemsMessage and ScoreReport, the overridden dynamicMethod becomes dispatch. I still need to check whether TimingMessage overrides dynamicMethod, and rename it if so. Otherwise the @Override will no longer match. I also need to check that TimingBuilder works with the new base. A test should confirm that TimingMessage's default instance is registered and can be retrieved after the switch. It should also confirm that endTime and startTime still round-trip correctly.